The main screen has a mid-line button, but turning it on draws nothing on the live image. Operators want a centre guide line that runs down the middle of the ultrasound image while it is on and goes away when it is off, so they can line up a target or a needle against the centre of the probe. The existing probe test should prove this works end to end.

Today USImageView draws the frame, the colour or power box, the PW spectrum and the needle line, and then sets the bitmap. It never looks at whether the mid-line is switched on, so the mid_line button has no visible effect. I plan to have onDraw check ProbeControl.isMidLineShown() after the needle line and draw a green vertical line at panLeft + side / 2, from panTop to panTop + side. Using the pan offsets means the line moves with the panned image instead of staying fixed to the view. The line width is 2 so it stays visible once the bitmap is scaled.

For the test I extend the existing gain and depth test in MainScreenProbeTest rather than add a separate one, since it already has a live main screen with frames coming in. I click mid_line, take the current GeneralViewer, and wait until the pixel at the centre of imageSource in the imageView's bitmap is Color.GREEN. The test has to wait because the line only appears once new frames are drawn. Afterwards I click the button again so the mid-line is not left on for other tests.